The ad carousel on the main navigation screen misbehaves when the cached ad feed holds more than five entries, since the layout only has five indicator dots. It also fails when no ads are cached at all, because the auto-scroll still tries to turn a pager that was never set up. Both cases should be handled: show at most five ads, and skip scrolling when there are none.

Right now the loop that builds `ad_list` from the cached JSON's "content" array takes every entry. The dot setup, though, is written against the five dot views in the layout (v_dot0 onward). A feed with six or more ads therefore gives more pages than dots. I could try to make the dots dynamic, but the layout fixes five views, so the simpler fix is to stop reading after five ads at the loop, where the list is built. I also update the dot-setup comment to say the cap now lives upstream. The login and registration screens parse the same feed, so they get the same five-ad cap.

The second problem is `ScrollTask.run`. It synchronizes on `viewPager`. When `ad_list` is empty, the pager setup is skipped, so `viewPager` is probably still null. Synchronizing on null throws on the executor thread. An early return when `viewPager` is null avoids that. Tests should cover a feed with more than five ads (exactly five pages and dots) and an empty cache (the scheduled scroll runs without crashing).